Continuation subclasses such as SuspendCallContinuation3 take their completion as the project's own Continuation2 type. Callers usually hold the standard kotlin.coroutines.Continuation, so they cannot construct these frames without awkward casts. The constructors and resume path should accept the standard continuation type.

Today SuspendCallContinuation3 extends Continuation2. Its constructor takes a Continuation2 and passes it to super. The resume method sets the sign bit in stateFlags, which marks the frame as resumed. It then calls owner.process(0L, null, (Continuation2) this). The problem is the parameter type. Suspend functions pass a plain kotlin.coroutines.Continuation as the completion, so a signature narrowed to Continuation2 forces callers to cast or blocks them outright. I'll widen the constructor parameter to Continuation and import kotlin.coroutines.Continuation. The self-cast in the call to process becomes (Continuation) this. The superclass stays Continuation2 so the fields and state-machine behaviour stay the same.

The same narrowing shows up across many sibling frames, so each of their constructors gets the same treatment. Continuation2's own constructor probably needs to accept a Continuation, and SuspendOwner.process may need to take Continuation in its third parameter. Both still need checking. A test should build this frame from an ordinary Continuation, drive it through resume, and confirm that process sees the resumed flag.